The image picker's folder-selection binding still refers to adapter types nested inside SelectImageAdapters and reads a `dirVisible` field. The picker's adapters now live in their own package, and the folder-list visibility flag is named `dirListVisible`. The binding needs to match both so the picker compiles and the folder list shows and hides correctly.

Today, in executeBindings, SelectImageDirBinding2 declares its locals as SelectImageAdapters.DirAdapter and SelectImageAdapters.ImageAdapter. When the dirty flags call for it, it reads `dir.dirVisible` from the SelectImageDir selector, registers that ObservableBoolean at slot 0, and uses it to choose between VISIBLE and GONE. DirAdapter and ImageAdapter now exist as top-level classes in the `adapter` package. They extend RecyclerViewAdapter and bind to BR.dir and BR.image. The SelectImageDir field is now `dirListVisible`. I probably want the nested types gone, so the binding has to point at the new classes or it no longer compiles.

I'm only changing the type names on the two local declarations and the name of the field read. The dirty-flag masks, the registration slot, and the visibility logic stay as they are. I still need to check the getter types on SelectImageDir for the two adapters, the matching layout XML, and any other bindings that use the old names. A test should check that toggling `dirListVisible` switches the folder list between VISIBLE and GONE, and that both adapters reach their RecyclerViews.